When the Huawei step-count authorization check finishes but the user has not granted permission, the app still starts Huawei step recording and reports authorization as granted. A refusal should be honoured: no Huawei recording should start and no authority should be reported. Step counting should fall back to the phone's own sensor. Separately, the broadcast receiver reference should be released when unregistering.

Both places that call HuaweiStepParser.checkHuaweiAuth ignore the Boolean that reaches onSuccess. In the recording path it always calls HuaweiStepParser.startRecord. In the author-check path it always calls putStepAuthority(true) and onCheckAuthorListener.onResult(true, DEVICE_HUAWEI). So a denial that arrives as success with false is handled like a grant. In the recording path I branch on aBoolean and call startSensorRecord when it is false, so the user still gets steps counted. In the author-check path I pass aBoolean straight through rather than adding a fallback, because the listener already takes a boolean and callers can decide what to do. aBoolean is a boxed Boolean, so unboxing a null would throw. I assume the Huawei callback never delivers null, but that still needs a look.

The failure listeners stay as they are. In the unregister method, after broadcastManager.unregister(), I also set xReceiver to null so that a later registration starts fresh and the receiver is not held. Tests should cover a success callback with false in both paths. Recording should go to the sensor, and the stored authority and the listener should both get false. A true result should keep the existing behaviour.